Our base activity adapts the screen to a 375-wide design through the older ScreenUtils call from the utilcode library. That call is deprecated or gone in the library version we are moving to. Every activity should keep scaling its layouts to the 375-wide design after the upgrade.

Right now BaseActivity.onCreate calls ScreenUtils.adaptScreen4VerticalSlide(this, 375) before setContentView. The comment says the adaptation assumes portrait orientation and the 375-wide design. After the library upgrade, that entry point has probably moved into AdaptScreenUtils. The replacement there is adaptWidth, which takes Resources and the design width, not the Activity. So I pass `resources` and keep 375. The call stays before setContentView so the inflated layout uses the adapted metrics, as the existing comment states. I also drop the stray semicolon.

Other files probably need attention too. The dependency version needs bumping. AdaptScreenUtils changes the metrics of the Resources it is given and returns those same Resources, so other code that still uses ScreenUtils adaptation or cancel calls needs a look. Activities that do not extend BaseActivity may need to override getResources. A test should check that views built from a 375-unit layout fill the screen width on devices with different densities.